The cart module's delegate adapters and parameter list still use the old names, ParameterListAdapter and getMaxRecycledCount. They need to match the renamed base library API (ProductInfoAdapter, getMaxRecycledViews, onItemSelected) so the module compiles. Recycled-pool sizes and click behaviour must stay as they are.

CombinationProductIntroductionRvAdapter builds a new ParameterListAdapter on every bind, attaches it to the product_info_lv NListView and fills it with the first parameter group's entries. It also overrides getMaxRecycledCount to return 1. The rest of the module is being moved to the renamed API. The list adapter becomes ProductInfoAdapter. The pool-size hook becomes getMaxRecycledViews, which is probably declared on BaseDelegateAdapter, so an @Override on the old name would no longer compile. So here I point the construction and the comment at ProductInfoAdapter and rename the override. The return value of 1 stays.

I am not adding a compatibility shim or keeping the old method name alongside the new one. That would leave two hooks, and it would be unclear which one the pool reads. The same rename has to happen in every BaseDelegateAdapter subclass. Several of them also need selectListener.onItemClick renamed to onItemSelected. ProductPartSevenView needs its ParameterListAdapter import and field updated too. Any caller of the old names still needs a look. The build itself is the test. A quick check that each pool size, such as 1, 4 or 8, is unchanged would also catch a slip during the rename.